The download screen compares download status and control fields against bare numbers such as 192, 193, 200, 492, 0 and 1. This happens when it shows the error dialog, resets a download for retry, works out whether anything is running or paused, and pauses or resumes everything. A reader cannot tell what each number means without looking it up, and the screen can silently drift from the provider if a value changes. The screen should use the provider's own named status and control values, and its behaviour should stay exactly the same.

Right now DownloadActivity reads the "status" and "control" columns from mDownloadCursor and compares them to bare integers. The error path opens the retry dialog when status equals 492. The retry path writes 0 into both "status" and "control". The scan that sets hasRunning looks for status 192 with control 0, and the scan that sets hasPaused looks for status 193 with control 1. The pause-all loop writes control 1 for every row whose status is below 200. The resume-all loop writes control 0 for every row whose status is neither 200 nor 192. The code works, but only someone who already knows the download provider's codes can read it.

None of these numbers is arbitrary. Each is a status or control code that the Downloads class exposes. Since this is the only file I am changing and it still has to compile, the named values I want are probably already defined there: STATUS_FILE_ERROR, STATUS_RUNNING, STATUS_RUNNING_PAUSED, STATUS_SUCCESS, STATUS_RESET, CONTROL_RUN and CONTROL_PAUSED. I still need to confirm each one holds the exact number it replaces. I will use those directly rather than declare private constants in the activity, because a private copy would repeat the same drift risk the bare numbers have now.

The comparison that needs the most care is the pause loop's "below 200" check. That check relies on every in-progress status sorting numerically below the success code. Switching to STATUS_SUCCESS keeps the same strict less-than, so the meaning stays the same only if STATUS_SUCCESS really is 200. The same goes for the reset path: the value written to "status" must be 0 for the row to look fresh again. That is why I need STATUS_RESET to be 0, not some other initial-state code such as a pending value. CONTROL_RUN and CONTROL_PAUSED must be 0 and 1. If any of these differs, the change stops being a pure rename and turns into a behaviour change, so checking the values is the real work here.

I am keeping everything else as it is. The columns are still looked up by the string names "status", "control" and "_id", and the loops keep their current structure. The pause loop reads the id through getColumnIndex("_id"), while the resume loop uses mIdColumnId. I am leaving that difference alone so this stays a focused readability change. The comment above the error branch still mentions 492 in words. I will leave it, since it still describes the case correctly next to the named constant.

I also need to look at the rest of the activity, and probably at DownloadsListAdapter, which builds the generic error text, for other bare status or control numbers. If they are there, they should get the same treatment so the file reads consistently. I would do that only where the named value already exists and matches.

A test should fix each constant to its old number: file error 492, running 192, running-paused 193, success 200, reset 0, control run 0 and control paused 1. It should also run the screen's behaviour over a cursor with mixed rows. A running row with control run should set hasRunning. A paused row with control paused should set hasPaused. Pause-all should write control paused only to rows below success. Resume-all should write control run to rows that are neither successful nor running. A status of 492 should still bring up the retry dialog, and retrying should reset bytes, status and control as before.